The room list screen is out of step with the live request layer, the shared confirmation dialog and the join-room popup, which now expose different entry points and parameter names. Loading the live config, checking before opening a live, ending a live from the "resume?" dialog and wiring the join popup all need to keep working as before. Separately, a flash order that arrives while the join popup is open is currently lost. It should be handed back to the notification flow unless a newer one has replaced it, so users still see the order.

Today `RoomListFragment` calls the live endpoints straight on the service object. `loadLiveConfig` and the pre-open check both do `ApiClient.getApiService().getLiveConfig2().await()`, and `postCloseLive` calls `endLiveStream(body = EndLiveBody(roomId))`. The join popup gets its listener through `setListener(JoinRoomPopupListener(...))`. The "resume live?" prompt passes `cancel`, `confirm` and `cancelAction` to the dialog helper. The surrounding code has moved away from all of these. Other live callers, such as the start-live and room-list view models and the stream-URL fetch, now go through `ApiService.LiveApiRequests.*` and pass the service in as the first argument. So this fragment has to follow the same pattern or it drifts from the rest of the live code.

I am choosing the `LiveApiRequests` wrappers over keeping direct service calls, because every sibling caller has already switched. A mixed style would leave two ways to reach the same endpoint. The wrapper's `await()` seems to return a looser type, since most of the other callers cast to `HttpResponse<...>`. I do the same cast to `HttpResponse<LiveRoomConfig>` in both config paths, so `response.data` and `feedShow` keep their types.

For `endLiveStream` the wrapper takes the service, then a nullable leading argument, then the body. I pass `null` there, matching how `liveSign = null` is passed elsewhere. The call stays inside `runCatching`, and `CurrentUserHelper.setLastLiveRoomInfo` still only runs after the request returns. The comment's promise, that last-live info is recorded only after the end request succeeds and uses server time, still holds.

The dialog and popup changes are renames only. `cancel` becomes `negativeButtonText`, `confirm` becomes `onClickPositiveButton` and `cancelAction` becomes `onClickNegativeButton`. The lambdas stay the same: the positive button still starts the video room, and the negative button still launches `postCloseLive(roomId)` on IO. The popup listener is now assigned through the `listener` property with `JoinRoomPopupCallback(this, joinRoomFragment, it)`. That callback probably needs a way back into the fragment when a flash order shows up during the popup.

That is the reason for a public `handleFlashOrder(FlashOrderNotification)`. Its body builds a runnable of an unclear type with a selector `1`, the fragment and the notification, then runs it at once. It needs a look to confirm that it re-posts to the notification manager and skips orders that a newer one has superseded. It also runs synchronously on whatever thread the callback uses, so I need to check whether the caller is on the main thread.

There are edge cases to keep. If the config request fails, `runCatching` swallows the failure, and a bad cast also ends up there. In the open-live path, the comment says we still open with whatever config is known. If `response.data` is null, `feedShow` falls back to `false`.

A test should pin down several things. A successful config load sets `liveRoomConfig` and `feedShow`. A failing load leaves the open-live flow usable. The dialog's negative button ends the live and records the last-live info only on success, while the positive button starts the video room. A flash order delivered while the popup is open reaches the notification flow once, and an older one is dropped when a newer one has replaced it.